The city list and general-response callbacks here parse the reply through the shared JSON reader helper, but the parse result is not reliably typed as the expected model, so reading cityListArr and success breaks. The calls should yield CityModal and GeneralResponse directly, matching the other API classes.

Right now both onSuccess handlers call gson.fromJson with NativeUtils.getJsonReader(data) and a Class. As long as that helper returns a Gson JsonReader, the call probably resolves to Gson's JsonReader-and-Type overload, whose generic result Kotlin cannot infer from a plain val, so model.cityListArr and model.success don't type-check. The helper is being changed to return a plain Reader, so the Reader-and-Class form applies. I am also writing the type argument explicitly, as in fromJson<CityModal> and fromJson<GeneralResponse>, so each call states its result type and does not depend on which overload the compiler picks. The same edit goes into the subscribe, profile wizard and OTP callbacks.

Behaviour after parsing stays as it is. The parsed list and success value are passed to apiCallMethod.onResponse unchanged, with no null or value checks. A test should feed sample replies through both handlers and check that onResponse receives the parsed cityListArr and success. It should also confirm that non-strict JSON, such as unquoted names, still parses now that the reader is no longer set to lenient directly.